The tiled XZ plane's constructor always sizes its vertex buffer for a fixed 2400 vertices, and the exact-size check is on. Any plane whose length and tile size produce a different tile count fails to build. The plane should work for any tile layout.

Right now the constructor sets INITIAL_NUM_VERTICES to the literal 6*100*4 and passes it to WorldBuilder with the exact-size flag set to true. The comment says as much: only length and tile-size combinations that come out to exactly 2400 vertices get through. The count was hard-coded for a single layout. It isn't derived from the plane's real dimensions. Each tile takes 6 vertices, so the right value is 6 times xNumTiles times zNumTiles. I'm fairly sure xNumTiles and zNumTiles are worked out earlier in the constructor from the length and tile size. I still need to check that they exist and are set before this point.

I could turn off the exact-size check instead. But that would hide real miscounts, so computing the count keeps the check useful. I'll update the comment to match. One edge case to look at is how xNumTiles and zNumTiles are rounded: if they are truncated but the build loop emits a partial tile, the exact check will still fail. A test should build planes with several tile layouts, including the old 100 by 4, and confirm each one builds without a size mismatch.